The VariablesTabPanel factory and constructors, like several neighbouring dialogs and editors, take the project context as a GuiContext from com.install4j.gui. The views should instead be typed against the IDE's ConfigFrame in com.install4j.ide, so that every caller and panel uses one project type. Behaviour should not change.

VariablesTabPanel.create looks at the parent window's type. It builds the panel through the ConfigEditorDelegate constructor if the window is one, and otherwise casts the window to ConfigEditorContext. Both constructors pass the context straight to InstallerVariablesBase. The only thing here that ties the class to GuiContext is the parameter type. The same migration is under way in other classes: IdSelectionDialog, PredefinedVariableDialog, FileChooserProvider, PropsSourceEditor, HtmlSourceEditor, JavaEditorSettingsDialog, LongEditor and the ProjectProvider interface all switch to ConfigFrame. If this panel stays on GuiContext, callers that already hold a ConfigFrame probably no longer fit. So I change the import and the three signatures, and I leave the dispatch and its documented cast-failure behaviour as they are.

I could add an overload that accepts both types, but that would keep the old type alive, and the goal is one type. InstallerVariablesBase has to accept ConfigFrame in both of its constructors. I still need to check that, along with every caller of create. Tests should confirm that create still picks the right constructor for each kind of window, and that a window of any other type still fails the cast.